When a photo is picked while Wi-Fi is down, the "Connection Problem" dialog appears. After the user continues past it and Wi-Fi returns, picking the same photo again shows nothing. The picked image should appear on the retry, not stay stuck.

Today, when ImageVideoFragment builds its view, it resolves the local address and calls checkReachability(). When that check fails, it shows the dialog and returns null from view creation. The fragment transaction that the pick committed is still on the back stack, though. So the fragment stays attached with no view, and the next pick of the same photo probably does not lead to this fragment being added again and its view being created. My fix is to call getFragmentManager().popBackStack() in the not-reachable branch before returning null. That undoes the pick's transaction, so a later pick adds the fragment fresh. I prefer this to changing how the activity decides whether to add the fragment, because the failure belongs to the fragment, and undoing it there keeps the activity's logic as it is. I'll also update the comment so it says the transaction is undone.

The existing test in MediaActivityJobsTest already checks that the dialog title is "Connection Problem". I'll extend it. The test clicks the dialog's positive button and sets the ConnectivityManager's Wi-Fi NetworkInfo to CONNECTED. Then it picks "a.jpg" from the same folder again and asserts that the gallery's selection is "a.jpg". That pins down the retry path.